The withdraw test that adds an account on the edit page, checks that the withdraw page lists it, and then deletes it, does not go through the editor's screen. It reaches into the edit activity's private view model through reflection and posts a prebuilt bank account, so the form, the submit button and the confirm dialog are never exercised. The test also ignores the rate line and the account-type names the withdraw page loads. I want the test to drive the editor as a user would, and to check what the page displays and what the backend stores.

Today the test builds `WdActivity`, waits for the account configs, opens `WdAccountEditActivity` for result and then skips the editor entirely. It reflects into the `wdViewModel$delegate` field, unwraps the `kotlin.Lazy`, and posts a `WalletIntent.OnAddAccountIntent` with a hand-built `BkInfo`. That needs `@SuppressWarnings("unchecked")` and depends on a compiler-generated field name. Worse, the edit page's text fields, its submit button and the "add accountInfo tips" confirm dialog could all break without the test failing. The assertion on the account number only compares against the same `BkInfo` the test made, so it proves nothing about how the form maps input into the account.

I will drive the Compose UI through semantics instead. `MainActivityTest` already exposes `root` and `collect` for walking the semantics tree from a decor view. I will add a small `fields` helper that collects every node whose config contains `SemanticsActions.getSetText()`, in tree order. For each of the five typed values (name, account number, phone, email, IFSC-like code), I will re-collect the fields, because recomposition may replace nodes. Then I invoke the SetText action on the i-th node with an `AnnotatedString` and idle briefly. This relies on the field order in the editor matching that order. If the layout changes, the test fails loudly rather than silently, which I accept.

To submit, I can use `AboutUsActivityTest.press` on the "common_submit" text, then idle. The confirm step is a `CommonAlertDialog` fragment tagged "add accountInfo tips". Clicking inside a dialog window through Robolectric is awkward, so I will look the fragment up by tag and call its `getOnConfirm().invoke()`. That runs the same callback the button would, through the activity's own wiring, with no reflection into private state. If the fragment is missing, the cast produces a null and the test fails with a NullPointerException. That is acceptable because it points straight at the dialog.

Before opening the editor I also want to pin down what the withdraw page sets up. The rate line should render the backend's USD record, which is in cents per 100 diamonds, as dollars. So some visible text must end with " : USD = 100 : $1". I collect all texts from the page and include them in the failure message for diagnosis. The editor's company names come from `WdViewModel.Companion.getAccountNameList()`, and these are probably populated from getWdProfileEnum. That list should be exactly "Bank transfer" and "PayPal" in order.

After the result flows back, the existing checks stay: the listed account is `AccountType.BC` and it is the selected one. The account number becomes the literal "12345678", since it now has to come from the typed field. The backend check gains an assertion that the stored record's `desc` is "Bank transfer". That shows the form sends the chosen company name and not something invented by the test.

Imports grow to cover the semantics classes, `AnnotatedString`, `MainActivityTest` and `CommonAlertDialog`. `BkInfo` stays imported for the cast. The unchecked suppression goes away with the reflection. The deletion half of the test is unchanged.